The binding classes register their views with hard-coded numeric resource IDs such as 2131363020. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The view-ID mappings should refer to the app's generated resource constants by name. The goal is that they stay correct across builds and can be read at a glance.

Today the static initializer in ReviewLayoutBinding fills sViewsWithIds with seven raw integers, each mapped to a binding slot from 1 to 7. Those integers only match the views while the generated resource table keeps exactly the same numbering. Any added or reordered resource shifts them, and the binding then finds the wrong view or none at all, with no compile error. The fix is to replace each literal with the matching R.id constant: date_container, date, month_text, timing_text, guest_count, statusText and status_additional_text. That needs an import of com.application.zomato.R. The slot indices must stay exactly as they are, since the constructor presumably reads views by those positions.

The same literal-to-constant swap is needed in the sibling bindings. Some of those also hold raw string, dimen and layout IDs, which need the same treatment. It is worth checking that each number maps to the right name, because a wrong pairing would compile fine. A test should inflate the layout and confirm each slot resolves to the view with the expected ID.